NotificationService tracks its refresh-token subscription through unclear helpers: the na.a_2() container, eb.a_2.a(...) to register and f() to release. Nobody reading it can tell what these do. It should use the standard RxJava 3 disposable container and add-to idiom, in line with the other services and presenters being converted.

Today the service keeps its subscriptions in a field built by na.a_2(). onDestroy calls f() on that field. After refreshToken returns its result, the code passes the result and the container to eb.a_2.a(...). From the way these are used, a_2 is probably a composite disposable, eb.a_2.a probably adds an item to it, and f() probably clears it, but none of the names says so. Other classes such as ReservationNotificationService, RentalPresenter and the map callbacks are moving to CompositeDisposable and the Kotlin addTo extension. The ActivityHolder and DrameTorPresenter fields are being retyped the same way, so this service should match.

I use CompositeDisposable directly and clear() it in onDestroy. I use the addTo extension from rxjava3.kotlin rather than the new infix bindTo in the rx package. That keeps this file consistent with the neighbouring conversions, which all use addTo. A test should check that onDestroy disposes any in-flight refresh subscription.